The QR share and download actions in ManageTableFragment call the image helpers in a form that no longer fits how those helpers are declared, now that the helpers are called on the fragment itself. The screen should build again, and sharing or downloading a table's QR code should behave as before.

Today ManageTableFragment passes itself as the first argument: shareImage(this@ManageTableFragment, url, "") on the permission-granted branch, and downloadImage(this@ManageTableFragment, url) in the download routine. The helpers are probably being reshaped into extensions on the fragment, or on BaseFragment, so the explicit fragment argument goes away and the fragment becomes the receiver. I keep the qualified this@ManageTableFragment as the receiver rather than relying on bare `this`. Both calls sit inside listener or lambda scopes, and there `this` could bind to something else.

The rest stays untouched. That covers the permission check and request, the asset URL built from the QR path plus the "&t=" updatedTime cache-buster, the status == 0 check in the share callback, and the uri != null branch with its store-name-plus-timestamp file name. Other callers of these helpers in other fragments probably need the same update and still need a look. A check should confirm that sharing and downloading a QR still work, and that denied permission still triggers the request.